On the home screen, when two reloads overlap, the banners and recommended products can show up doubled. This happens, for example, when the initial load and a reload for a newly located city both get answered at once. Each reload's reply is added on top of the previous one. The screen should end up with exactly one set of banners (one page dot each) and one list of recommended products for the current city.

The test already covers browsing the home screen: banner dots, the recommended grid, and tapping through to an artist detail. What it doesn't cover is a city change that arrives while a load is still in flight. On the bus that is a PPChangeCityEvent, posted through PPBusProvider. If the home screen appends each reply to its adapter and its banner pager, two replies handled together leave duplicates. The fix probably belongs in the home activity or fragment: clear the old results when a fresh reply lands, or drop the reply of an outdated request. I still need to check that code. This test file only pins the behaviour.

The test posts the event twice back to back, so both requests are pending, and then calls waitForReplies. It then asserts that the dots container still has 3 children. It also asserts that the recommend adapter's names match one PRODUCT_BY_RECOMMEND query for the global product with city GZ, so the products appear once and not twice. I need to import PPBusProvider and PPChangeCityEvent.